On devices below API 26, reading LTE RSRQ and RSSNR through CellSignalStrengthUtil does not give the real values, because the reflective read targets field names that do not match the private fields of CellSignalStrengthLte. These readings need to work on older Android versions as they already do on API 26 and above, where the public getters are used.

The RSRQ and RSSNR helpers return null for a null CellSignalStrengthLte, call getRsrq() or getRssnr() directly on API 26 and up, and below that reach into the object with ReflectUtils, asking for fields named "Rsrq" and "Rssnr". Platform classes name their private members with an "m" prefix, so the fields are probably mRsrq and mRssnr. With the wrong names the lookup finds nothing. What ReflectUtils then does, throw or return null, still needs a look, but either way pre-O devices get no value.

The fix is to use "mRsrq" and "mRssnr" and to update the comments that name these fields. The version split and the null guard stay as they are; only the strings change. I should check whether other reflective reads in this utility use the same unprefixed style. A test on an API 25 emulator should confirm that a non-null LTE signal strength yields the same numbers the system reports, and that a null argument still returns null.